When a large parcel teleporter is unparceled and reading ends at the wrong position, the creator throws `zza.zza`, an exception type whose name says nothing about what went wrong. The overread failure should raise the parse exception that the safe-parcel reader provides, so error handling is readable and consistent across all creators.

Right now `LargeParcelTeleporterCreator.createFromParcel` reads its fields. It then compares `dest.dataPosition()` with `destSize`. If they differ, it throws `zza.zza` with the message "Overread allowed size end=" plus the size and the parcel. The type name is unclear, so anyone reading the code or catching the exception can't tell it is a parse failure. I want to throw `SafeParcelReader.ParseException` instead, keeping the same message text and the same parcel argument. I'm not switching to a generic runtime exception, because callers that catch the safe-parcel exception type probably rely on it. The same swap is going into the other creators, including CapabilityParcel, StringParcel, CacheEntryParcel and AdResponseParcel, so all of them fail the same way.

The only other edit here is the new import. I'll leave the `zza` and `zzb` imports alone, since the reading helpers probably still come from them. Someone still needs to confirm that `ParseException` takes a String and a Parcel. A test should build a parcel whose declared size is shorter than the data the fields actually read. It should check that `ParseException` is thrown with the overread message, and that a well-formed parcel still yields a `LargeParcelTeleporter`.